In the voucher home screen, the value read from the session under the promo ID key is held in a variable called `catId`. That makes it look like a category ID and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

When the launch intent carries `AppUtils.PROMO_ID_PARAM`, the code reads that same key from `SessionManager` and stores the result in a local named `catId`. It logs that value and passes it as the third argument to `apiService.getVoucherViewCode` along with the user ID and token. The value is a promo ID, not a category ID. The name is probably a leftover from a category-based screen, and anyone reading it could assume the endpoint takes a category.

I'll rename the local to `promoId` and update its two uses, the `Log.e` call and the API call argument. The value, key and call order stay the same, so behaviour does not change. The log tag "value home" also stays as it is. The variable is local to this block, so nothing outside it needs updating. I'd still check that `getVoucherViewCode`'s parameter name in the API interface is consistent, but that is a separate concern. No new test is needed beyond confirming the code still compiles and the request sends the same promo ID.